The ad and login bridge methods in AppActivity log through a utility class named just `o`, calling `o.a(tag, new Object[]{...})`. The name is unclear, and the call tells a reader nothing about the log level. Related code in the SDK uses `d_2.c()` and `d_2.d()` the same way. Nobody can tell from these calls what they do or whether they match the library's public API. I want these call sites to use the library's documented, self-describing utilities, so that the logging around reward ads, full-screen ads and WeChat login is easy to read and maintain. Tags and messages should stay as they are.

Today AppActivity imports `com.blankj.utilcode.util.o` and calls `o.a(tag, new Object[]{message})` in several static bridge methods: the reward-ad path that checks `enableShowRewardAd()`, `preloadFullScreenAd`, `preloadRewardVideoAd`, `showFullScreenAd` and `weChatLogin`. The tags are "HsLog" or "Primer", and each message is a single string wrapped in an object array. The name `o` and its method `a` are unclear, so a reader cannot tell the log level, or even whether these are the library's intended entry points.

The fix is to replace each call with the library's named logger. I'm using `LogUtils.dTag(tag, message)`, which takes a tag and the content directly, so the `new Object[]{...}` wrapper goes away. A private wrapper method would just add another layer of indirection. Android's `Log.d` would step away from the utility library this project already relies on everywhere else. Choosing debug level is my reading of what these trace lines are: entry markers for ad and login flows. I'm probably matching what `o.a` did, but that still needs a check.

The same cleanup belongs in the neighbouring code. SdkConfig and SDKPlatform use `d_2.d()` for the version parameter and `d_2.c()` for the downloaded APK's file name. Those become `AppUtils.getAppVersionName()` and `AppUtils.getAppName()`. The existing null guard on `version` in SDKPlatform stays. Any other file that still imports `o` or `d_2` needs a search, because removing the import here only compiles if no remaining reference in this file depends on it.

Behaviour must not change. The reward-ad branch still calls `showRewardAd()` when allowed. Otherwise it logs the error and calls `invokeJs(sRewardAdCallbackName, 0)`. `showFullScreenAd` still stores `sFullAdCallbackName` before checking `enableShowFullAd()`. A test should check that these paths still reach the SDK and the JS callback exactly as before, and that the version and app-name strings sent in requests are the same values they were.